In the bill lists (unsettled, to-be-paid, history) and other paged lists, the page number is advanced as soon as a load-more request is built. If that request fails, the next load-more asks for the page after it, so a page is skipped and its rows never appear. A retried load-more should ask for the same page again, and paging should only move forward when a page actually arrives.

In NoOutstandingPaymentView, createLoadMoreDataMiner does page++ before calling getPaymentBillListNoOut, so page means "last page requested", not "last page loaded". A refresh sets it back to 1, but between refreshes any failed or abandoned load-more leaves the counter one ahead. The next load-more then jumps a page. The same pattern appears in HistoryPaymentView, TobepaidPaymentView, StoreFollowMainView, GoodsCommentListView and StoreListView, so I'll fix them all the same way.

I'll keep page as the last page loaded. Load-more computes the page it wants into a separate requestPage (page + 1) and sends that. getDataFromMiner, which runs only when a response arrives, copies requestPage into page. Refresh sets both to 1, so the refresh response commits page 1 and the next load-more asks for 2. I could instead roll page back when a request fails. But that needs an error hook in every view, and it's easy to miss one. Committing on success is simpler: a failure just leaves page untouched. I set page at the top of getDataFromMiner, before the cast and the hasMore read. The intent is that the page counts as loaded once its response is handed over. Tests should check that a successful refresh then two load-mores request pages 1, 2 and 3. A failed load-more should be followed by a retry that asks for page 2 again. A refresh after several pages should restart at 1.